FragTab1 no longer compiles, because it still refers to the list and title views by their old binding names (recycler and title). The layout's view IDs have been renamed to a shared naming scheme. The fragment needs to build again and keep working as before, with its list shown and its title tap closing the screen.

Right now FragTab1 uses vb.recycler for the adapter and the vertical LinearLayoutManager, and vb.title for the click that casts the context to ActivityInterested and calls removeFullScreenFrag with FragTab1's class name. The layout IDs are being renamed so that binding properties follow a typed-prefix style, which gives rv and tvTitle. FragmentAssortDetail gets the same treatment with tvTitle and ivBack. The old binding accessors will stop existing, so the only fix is to point at the new names. I'm not adding any aliases or fallback lookups.

Nothing about the behaviour should change. The adapter, the layout manager, the lifecycle-scoped loading and the title click all stay as they are. I still need to confirm that FragTab1's layout XML really declares rv and tv_title. I also need to search for anything else that refers to the old IDs. A build, plus a quick check that the list fills and a tap on the title closes the fragment, covers it.